The product list request sends cart items by the wrong identifier. When cart contents are posted as products[i][id], the server should receive each item's product id, not the cart row's own id. Otherwise the results are wrong for anyone with items in their cart. The file's imports also point at packages where these model classes no longer live, so it needs to compile against the current locations.

ProductListResponse builds request params: it puts "type", then loops over items and writes products[i][id] from items.get(i).getId() and products[i][qty] from getQty(). CartItem is a locally stored cart entry, so getId() is probably the local row id rather than the product it refers to. The server expects a product id there, so I switch to getProductId(). Quantity stays as it is. A null items list still adds only the type entry.

The model classes have been regrouped. CartItem now comes from model2 and ValidationErrors from model3. SearchViewModel and FavoriteViewModel import from the same packages, so I update the imports here to match rather than keep the old paths. A test should pin that products[i][id] equals the cart item's product id, and differs from its row id when the two diverge. The search tests add to the cart and then build this request, so they probably exercise it as well.